The image class in the UI package has the unclear name `ah`, and it shows up in imports, fields, locals and method signatures across the map, splash, menu and GL code. That makes image handling hard to read. It should be called `Image` everywhere it is used, with behaviour unchanged.

Right now this layer's logo drawing imports `javax.microedition.ui.ah` and keeps the result of `IconLoader.loadImage("l_logo.png")` in an `ah` local. It then draws it centered with anchor 3 and offsets the text by half of `img.e()` plus 16. The name `ah` says nothing about what the object is. The same type runs through InfoPane's `iconFor` return type, PoiDrawingPane's `anchorImage` field, GLMap's `uploadTextures` parameter and many locals.

The class is being renamed to `Image` in the ui package, so every reference has to follow in the same step. Otherwise the build breaks. I'm only changing the type name here. The `e()`/`d()` accessors and the `g.b(...)` calls stay as they are, so drawing doesn't change. That includes callers that reach fields directly, like `bitmapHolder.d` and `.c[i]` in GLMap. IconLoader's return types and any remaining files still need a look for leftover `ah` uses. A full compile is the main check. A quick look that the logo and splash still render centered would cover runtime.